The bus map code is hard to read because several names say the wrong thing. The helper that supplies the camera padding for fitting the stops on screen is called as if it returns dp, yet it returns pixels. A loop variable shadows the field it iterates over. The info-window text views have numbered names that give no hint of what they hold. I want names that match what each thing does, so the next person editing the map does not trip over them. Map behaviour must stay exactly as it is.

The padding passed to CameraUpdateFactory.newLatLngBounds comes from getDP(). That helper reads R.dimen.map_padding through getResources().getDimension, which already converts to pixels, and casts the result to int, which truncates. The comment in it even warns that the name is wrong despite what it says. I'll rename it getMapPaddingPixels, return the cast value directly without the temporary variable, and shorten the comment so it only explains the conversion and truncation. I'm renaming instead of switching to getDimensionPixelSize because it rounds differently, and that would change the camera framing. Keeping the same call keeps the output identical. The only caller I know of is the bounds move. I should still search the class for any other uses of getDP before I drop the old name.

The grouping loop declares final NextBusData mNextBusData over the collection mNextBusData. Inside the body that name hides the field, so a reader cannot tell whether getLatLon or mDataList.add gets one item or the whole collection. Naming the element bus removes the doubt. The info window's tv1 and tv2 become title and snippet to match their view ids and the marker getters they take their text from.

None of this should change behaviour. A check should confirm two things: the map still frames all the stop markers with the same padding, and the stop grouping still puts one entry per item into the right MapIconsData. For example, items for stops A, A and B should still give A with two items and B with one. Similar vague names elsewhere, such as Runn, arg0 to arg3 and an error parameter called StopDetailArray, get the same cleanup in their own files.